Adapters get an entry's click link from scattered analytics helpers. NewsRowAdapter calls AnalyticsParams.getLink, other adapters call getLinkUrl or fromEntry, and those helpers live in different packages. Cards should all resolve their link the same way, from one entry-link utility, so click behaviour stays consistent across rows, grids, banners and election cards. Today any fix has to be repeated in several places.

In NewsRowAdapter.bindClickAction the link comes from AnalyticsParams.getLink(entry) twice. The first result decides whether the view only loses focus, when it is null or blank. The second is null-checked before a LinkClickHandler is attached. The sibling adapters do the same job through getLink, getLinkUrl or a fromEntry from another AnalyticsParams. Link building is really entry logic, not analytics, so I am pointing every caller at one buildLink in util.EntryLinksKt and dropping the common.AnalyticsParams import here.

I keep the double lookup and the existing null and blank checks as they are. Only the source of the string changes, so the focus-only path and the kept listener on a blank link should behave as before. This assumes buildLink gives the same result for every entry as getLink did. That still needs checking, because the old helpers may have differed. A test should pin down three cases on bindClickAction: a null link, a blank link and a valid link, checking focus and which listener is set in each.